In the projects list, a row's archive action sets an archive target, but nothing opens from it, so a project cannot be archived from this screen. Tapping archive should open a confirmation dialog that asks for the project's name to be typed again; a project without a name needs nothing typed. Cancelling should close it and leave the list alone. Archiving should close it and reload the list. The sync screen also has to keep showing the live connection state, even though the helper it reads that from is moving.

Today ProjectsScreen shows ProjectEditForm.ProjectEditDialog only when the edit target is non-null. Dismissing that dialog clears the target, and saving clears it and calls reload. The archive target state exists, but ProjectsScreen never reads it, so the row's archive action has no visible effect. The terms and convert targets the rows set are also unused. Their forms, ContractForms.ContractTermsForm and the r4 conversion form, are not available, so I leave those two alone and say so in the screen's doc comment.

The archive confirmation now lives in its own ProjectArchiveDialog, no longer in ContractForms.ProjectNameDialog. I wire it the same way as the edit dialog. I read archiveTarget, and I open a replace group with its own key for each branch (-417342913 when null, -417342912 otherwise) so the two states stay apart in the composition. onArchiveDismiss only sets the target back to null. onArchived sets it to null and then calls reload, so the list refreshes once after a successful archive. The dialog handles the checks itself. When the name is blank, confirmation starts as true. Otherwise the typed text has to match the name before ArchiveConfirmButton is enabled, and the button stays disabled while saving is in progress.

Separately, rememberConnection is moving out of V6ShellNames.kt into a file named by @JvmName("ConnectionStates"). That gives it a Java-callable owner. The sync screen's call therefore changes from V6ShellNamesKt.rememberConnection to ConnectionStates.rememberConnection, with the same arguments.

Tests should check four things. The archive action opens the dialog. Confirm stays disabled until the name is typed, except when the name is blank. Cancel clears the target without reloading. A successful archive clears the target and reloads once. The sync header should still follow changes in the connection state.